The composables in the payment-method edit sheet, the birthday field and the reward chip take their zero-argument callbacks (dismiss, clear, add, open, click) as the unclear type `v8.a_2`. Neighbouring screens such as the address editor, developer settings and Link payment details do the same. A caller cannot pass an ordinary Kotlin lambda without first adapting it to that type, and the signatures don't say what kind of value is expected. These callbacks should accept plain Kotlin no-argument functions, consistent with the `Function1` and `Function2` parameters the same composables already take, with no change in behaviour.

In this file, `PaymentMethodEditSheet`, `PaymentMethodEditContent` and `RewardChip` declare their no-argument callbacks as `v8.a_2`: `onDismissRequest`, `onClearState`, `onAddMethod` and `onClick`. Inside the bodies, values pulled from the composer's remember slots are cast to `v8.a_2` before being handed on. That covers `onClear`, `onAdd`, `onConfirm`, `onCancel`, `onConfirmAdd` and `onCancelAdd`, plus `onDismiss` and `onOpen` in `BirthdayField`. The one-argument and two-argument callbacks right next to them are already typed `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`. The zero-argument case stands out.

The trouble is that `v8.a_2` is an unclear name that gives no hint of its shape. It is probably a no-argument function type, because every use of it invokes nothing and passes nothing. Typing a public composable parameter with it forces every caller, including tests, to produce that exact type rather than a lambda. I want these parameters to be `Function0<Any?>`, the standard type a Kotlin `() -> Any?` lambda already satisfies.

One of the other files hints at a different route: it imports `v8.a_2` under the alias `ClickHandler`. I could spread that alias instead. But an alias only renames the problem, since callers still need the same underlying type. It would also leave the zero-argument callbacks looking different from the `Function1`/`Function2` ones. So I will drop the alias and write `Function0<Any?>` directly everywhere. I use `Any?` as the return type rather than `Unit` to match the existing `Function1<Any?, Any?>` convention, and because I'm not sure every remembered lambda's invoke returns `Unit`.

The casts are the place to be careful. Values such as `PresentPaymentSheetLambda(...)`, `DismissThenInvoke(onAddMethod, pendingAdd, 1)`, `DialogVisibilityLambda(pickerVisible, 4/5)`, `L7.s_2(...)` and `M0_2(pendingSelection, 22)` are stored as `Any?` in the composer and cast back. If any of those classes does not implement `Function0`, the new cast fails at runtime instead of compile time. So each constructor class needs a look to confirm it is a `Function0` (or lambda) implementation. The same goes for downstream receivers such as `c_2.G` and `androidx.compose.foundation.text.handwriting.c_2(3, openCallback)`, which must accept a `Function0` as their parameter type. Nullable slots, like `BorderedSurface`'s `onClick`, should stay nullable as `Function0<Any?>?`. I'm only changing the type, so the `$changed`/dirty-bit arithmetic (`comp.i(onClick)`, the shifts and masks the comments describe) stays as it is. Change detection goes through the composer's comparison and does not depend on the declared type.

This cannot be done file by file without breaking compilation. `EditAddressScreen`/`EditAddressScaffold`, `VerifyEmailDialog`, `DeveloperSettingsDialog` and its screen, the `i_2` forwarding object, and the Link payment-details composables (`ViewMoreButton`, `PaymentDetailsItem`, `EditButton`, `LinkTopBar`, `PaymentMethodsSheet` and others) all pass these callbacks to one another, so they must move together. The `ClickHandler` import alias goes away once nothing uses it. I still need to search the rest of the project for remaining `v8.a_2` parameters and casts, so the callback types all match.

For tests, compilation covers most of this. Beyond that, I'd pin down two things. First, `PaymentMethodEditSheet`, `RewardChip` and `BirthdayField` should accept plain Kotlin lambdas for their callbacks, and those lambdas should actually be invoked on dismiss, click and open. Second, the remembered callbacks should survive recomposition without a `ClassCastException`, for example by opening and dismissing the birthday picker twice and by confirming and cancelling a pending payment-method selection.